Widget tests set up Robolectric's widget host by hand so it accepts updates for the status views' id −2. New test classes also drive code that may update that id. Each of them would need the same setup, or their updates could fail. Every freshly simulated process should get this registration automatically.

Right now WidgetTest's install() calls newProcess(), creates two ClockWidgetProvider widgets, and then registers an empty AppWidgetProviderInfo for ClockWidgetProvider.STATUS_VIEWS_ID on the shadow AppWidgetManager. A real host just ignores an update for id −2, but Robolectric's shadow has to know the id exists. The new EntryPointsTest drives the boot, alarm and device-admin receivers and CDummyActivity, and some of those paths may push status-view updates. So this setup belongs wherever a test simulates a fresh process, not in one class.

I'm moving the putWidgetInfo call into the shared newProcess() helper, next to the existing ClockWidgetProvider.setStatusViews(null) and setRefreshFlag(true) resets. That helper gets the manager through AppWidgetManager.getInstance(app). WidgetTest then drops its own copy and its AppWidgetProviderInfo import. The WidgetTest suite should still pass unchanged. The new entry-point tests should run without setting this up themselves.